The "All" notes tab misbehaves in three ways. When the server returns no notes, the handling thread is parked in a message loop instead of the result being handled on the UI thread, so the list state and the "no notes" toast are not handled cleanly. Opening a note from the list does not say which member wrote it, so the next screen cannot act on the author. Showing all notes on the map does not pass the current cultivation period. Empty results should be handled correctly, and the note and map screens should get the author and period they need.

Today, when the response in `Frag_all` is empty, the branch calls `Looper.prepare()`, clears `hash_All` and `Arry_for_map`, shows the `no_note` toast when `pages == 0`, and then calls `Looper.loop()`. That turns the callback's thread into a looper that never returns. If that thread already has a looper, `prepare` throws. Either way, the lists that back the adapter are also being cleared from a thread other than the UI thread.

I'll wrap that block in `Main_notes_tot.activity.runOnUiThread`. It is the smallest fix and matches how the rest of the fragment touches views, and the clearing and the toast then happen on the main thread. I could move the toast alone to the UI thread and keep the clearing where it is, but clearing lists the adapter reads should happen on the UI thread as well. The stray `items.clone()` does nothing, but I'll leave it alone.

Next, each item map needs the author's member code. The server rows already carry a `Code_M` field, so I'll copy it into `hash` next to `Name` and `Family`. Both item click handlers will then pass it as a `Code_M` extra. Both handlers call `.toString()` on that value, so a row without `Code_M` would crash on tap. I need to check that the notes endpoint always returns that field. For the map, both places that start `Note_locations` with `From` set to "All" will also pass `Main_notes_tot.Doure` as `doureKesht`. On the receiving side, `Note_locations` currently reads `doureKesht` only inside the "One" branch, so that read has to move above the branch so that the "All" path sees it too.

A test should pin down several things. With an empty response on the first page, the `no_note` toast appears and the lists are empty, and nothing hangs. Tapping a note starts the detail activity with a `Code_M` extra that equals the author's code. Opening the map from the "All" tab sends the current period as `doureKesht`.